When the episode list for a video fails to load on the video details screen, nothing verifies how the app responds. The user should see a "获取视频剧集异常" toast, and the rest of the details, such as the title "示例视频", should still appear. Cover this with a test.

The library jobs tests use StandIn to fake server answers and Phone to launch activities and read back the toasts and texts on screen. Nothing in them covers the episode request failing. I want a test where "api/data/asset-part" answers 500 with an empty body. Then I launch VideoDetailsActivity with assetId "101" and assetType "0", the same way a user arrives from a listing.

The test should check two things. First, the error toast "获取视频剧集异常" appears. Second, the page still shows "示例视频", which is probably the title from the separately faked details response. That proves a failed episode fetch does not wipe out or block the rest of the screen. I print the toasts and texts in each assertion message so a failure shows what was actually on screen. Checking for a toast fits better than checking for a crash alone, because the user-facing outcome is what matters. This test probably needs no native graphics mode, unlike the records test next to it. Whether the activity already raises that toast on a 500 still needs a look. If it does not, the activity's error handling has to change too.